The print dialog opened from the phone detail screen shows only the form list. It should also show the selected phone's spec-sheet page, so staff can see what will print alongside the forms. Screens that leave the spec sheet out, such as membership or 단말기 미구매, should still omit it.

Today initViews in PrintFragment calls super.initViews() and then, when the screen is neither a contract nor a rate-detail one, starts FormLoadCallback to load the forms (only the registered one, if so built). Nothing puts the phone's spec sheet into the dialog, even though the detail model is available through newPrintDialog?.model. I will reuse that same branch and, after the form load is kicked off, call the base fragment's addSpecSheet with that model. That method places the page into the dialog as a child fragment, so the fragment manager owns its lifecycle.

The model can be null when the dialog is built without a detail screen, so the call needs a null check. The page must also be skipped when skipSpecSheet is set or specSheetEnabled is false, which keeps it out of membership and no-device purchases. The test should open print from the detail screen and check three things: the DeviceSpecFragment shows the model name, it reads "1 / 1", and the chosen forms still print.